A data type definition read from a synergy file answers its parent-child links from the server's data type manager, not from the file. So comparing a bundle against the host cannot find a link one side lacks. Definitions from a file should answer the file's own links.

Today getChildDataTypeHierarchyList on DataTypeDefinitionMock always builds its answer from the data type manager. It filters a fresh clone list by this type's name. That is right for a server definition. For a definition parsed from a synergy file, though, it returns the host's links. Removing a hierarchy such as Reagent->Sample from the server then changes what the bundle's definition claims too, and the configuration diff never reports it. I'll give the mock a public fileChildList. It stays null for server definitions, which keep the manager path. The parser fills it with the links it collected while reading that type's element, where the type is the parent.

I don't copy the field when the definition is copied, so a stored copy goes back to answering the server's links. I return a new ArrayList each time, so callers that edit the result leave the mock unchanged, as with the manager path. The parser also has to fill the synergy data's field definition list. A test should remove a field and a link on the host, then check that both show up in the diff log.